The home screen's tab test only checks that each bottom tab opens with the right title and that the "规则" button label is right. It never checks that tapping the rules button on the lucky-draw tab opens a dialog with the actual rules text. That flow could break unnoticed, so the test should cover it and check the shown text.

Right now defaultMenuOpensEachTabWithItsTitle walks the five tabs, "抓娃娃" through "我的". For each one it checks that home.fromF is visible, that tv_title matches, and that the row is selected. At the end it asserts that tv_right reads "规则". Nothing clicks that button. The lucky-draw tab is index 2, which maps to LuckyGoddessFragment, and it is where the rules matter. So I want to click tv_right while that tab is showing and check the dialog it opens.

The dialog probably gets its content asynchronously, so I can't read it right after the click. I'll use Backend.await and poll until ShadowDialog.getLatestDialog() is non-null and contains tv_rules_info. The null check comes first, so an early poll before the dialog exists does not throw. Since Backend.await may throw a checked exception, the test method now declares throws Exception. I then read tv_rules_info from the dialog window's decor view and compare it to the full rules sentence, which pins down the content, not just that a dialog appeared. I keep the check inside the existing loop rather than adding a separate test, so the tab is reached the same way a user reaches it. The final "规则" assertion stays as it is.